In the navigation command handler, the back and back-to-graph commands call `navController2.o()`. The name gives no hint of what it does, so readers cannot tell that this step pops the back stack. These paths should read as a plain back-stack pop, with the same behaviour as today.

Today, `BackCommand` and `BackToGraphCommand` both call `navController2.o()`. Next to them, `BackToCommand` already calls `popBackStack(destinationId, false)` on the same controller, so the intent is clearly a single pop. The unclear name hides that. I will call the no-argument `popBackStack()` in both branches. That reads like the neighbouring branch, and it matches how related code is moving toward clear names: `Function1`/`Unit`/`Observer` imports from Kotlin and AndroidX, and a typed `ActivityResultCallback<ActivityResult>`. I still need to confirm that `o()` really is the plain pop on this controller type, so behaviour does not change.

For `BackToGraphCommand`, the order stays the same. The code checks whether the activity is a `NavigationHost` first, then pops, then calls `navigateToGraph` only when a host was found. Detached fragments and other activity types still just pop. A test should check that each command performs exactly one pop, and that the graph navigation happens only for a `NavigationHost` activity.